The log request value class in package infor extends a local LogRequestBase type, and its events are a list of DataRecord. Code that sends logs through the datatransport CCT pipeline expects the library's own abstract LogRequest in com.google.android.datatransport.cct.internal, with events typed as that library's LogEvent. This means our request can't be passed where that type is wanted. I'd like this class to be usable as the library's LogRequest, with events typed as the library's LogEvent. Value equality with other implementations of that abstract type must keep working as it does today.

Right now LogRequest extends LogRequestBase and holds clientInfo, a List<DataRecord> of logEvents, logSource, logSourceName, qosTier, and the two timestamps. equals does an identity check first. After that it accepts any LogRequestBase and compares through its getters. It checks requestTimeMs and requestUptimeMs first, since they are primitives, then each reference field with a null check. Because equals works through the base getters, the class can equal another implementation that holds the same values. That property should stay.

The need comes from the type itself. The sending pipeline wants the abstract request from com.google.android.datatransport.cct.internal, and a LogRequestBase is not that type. So I'll make the superclass the library's LogRequest. The catch is that the simple name clashes with this class's own name, so I can't import it. I have to write the fully qualified name in the extends clause, in the instanceof check and in the cast. Importing ClientInfo, QosTier and LogEvent from the same internal package keeps the field and getter types matching the abstract getters. The element type of logEvents and the return type of getLogEvents change from DataRecord to LogEvent. Otherwise the override won't compile. The local list variable inside equals changes too, and the comment about which getters equals goes through needs updating.

Callers that build this object with DataRecord lists will probably need to pass LogEvent lists instead. I should check every construction site, and also whatever consumes getLogEvents. hashCode is not touched, but it should still cover the same fields. A test should show that two instances with equal fields, including null reference fields, are equal and hash alike. It should also show that an instance equals a different subclass of the library LogRequest with the same values, and that a difference in either timestamp makes them unequal.